The message detail screen opens the mind detail and card detail screens with hard-coded request codes (0x503 and 0x406). Other screens use their own literals for the same card detail screen. All screens should use one shared, named set of codes, so results route consistently and stay easy to follow.

Tapping a row in MsgPortalDetailActivity opens one of two screens. When the message has a subject, it opens MindDetailActivity with request code 0x503. Otherwise it opens CardDetailActivity with 0x406, passing the sender id as an int "carduid". CardHolderActivity and ChatActivity open the same CardDetailActivity with 1030. So one destination carries different magic numbers depending on the caller, and none of the numbers says what it is for. I am moving every caller onto named constants in ContActivity. This screen uses the card holder detail code for the card and the mind detail code for the mind screen. I could instead give each screen its own named constant, but that would keep the very split I am trying to remove.

I still need to check whether anything in this activity's onActivityResult, or any parent, matches on 0x503 or 0x406. Any such match has to switch to the constants, or results will stop routing. The constants also need distinct values, especially from the codes MsgPortalActivity switches on. A test should confirm that both branches launch with the shared codes. It should also confirm that a non-numeric sender id still throws from Integer.valueOf as before, since I leave that behaviour alone.